On the "my money" screen, tapping recharge still opens the old coin-recharge screen instead of the current charge screen. It should send users to the charge screen that the other payment flows use. The list of the user's recharge orders also needs a proper result callback, so it fills in when orders arrive and shows the error message when loading fails.

Right now the recharge click listener in MyMoneyActivity calls RechargeXiubiActivity.startSelf. I'll point it at ChargeActivity.startSelf instead, since that is where recharging is handled now, and that means importing it from the charge package. The order list is loaded by loadOrderData. The model side gets an OrderDataHandler that parses the response with parseOrderData and passes on a List<MyMoneyBean>, so the activity needs a matching VLAsyncHandler to receive it.

I'll make that handler a static nested class holding an explicit reference to the activity, not an anonymous inner handler, which is the pattern the sibling handlers follow. On failure it shows getErrorMessage() as a toast and leaves the list alone. On success it stores the result in moneyList, appends the rows as MyMoneyRowType, and commits with VLListCommitScrollToTop. Because rows are appended to the tail, a second load probably duplicates entries unless the list is cleared first; that still needs a look. It's also unclear how a null result from parseOrderData would be handled. A test should confirm the recharge button launches ChargeActivity, that the rows match the returned orders, and that a failure shows a toast.